In the forge menu's point-granting code, the lambda handling the player-progression capability re-casts the value it already receives to PlayerProgression under a new name. That cast and its import are noise. The block should read directly off the capability value, and behaviour must not change: ten points per take, then a sync to the player.

Right now, when a player takes the forge output on the server side, the code gets PLAYER_PROGRESSION from PlayerProgressionProvider. Inside ifPresent it casts `progression` to PlayerProgression as `p`. It then calls addAncestralPoints(10) and sends a ProgressionSyncS2CPacket built from `p`. The capability's type parameter probably already makes `progression` a PlayerProgression, so the cast adds nothing. I should confirm that in the provider before relying on it. I'll call addAncestralPoints and build the packet straight from `progression`. Then the PlayerProgression import has no other use here and can go.

The infuser and purifier menus have the same cast. So does the coin item's explicitly typed lambda parameter. I'll clean all of them at once so they stay consistent. Compiling is the main check, because it proves the capability type lines up. A test should pin that one take still adds exactly ten points, regardless of stack size. It should also pin that the sync packet is sent only on the server.